The permission alert shown on the SYNC head unit, when vehicle data access is disallowed, gives the wrong settings hint. A Gen3 unit gets the Gen2 sub-text and a Gen2 unit gets the Gen3 one. Drivers are sent to menus that do not exist on their unit. Each generation should get its own instructions.

In buildPermissionNotification, sub starts as the sync_notification_permission_sub_text_gen3 string. When isGen3 is true, it is replaced with sync_notification_permission_sub_text_gen2. The mapping is simply reversed: the default case gets the Gen3 text and the Gen3 branch gets the Gen2 text. The main text, TTS, the builder call and its other arguments are fine. The smallest fix is to swap the two resource IDs so the default is Gen2 and the isGen3 branch picks Gen3. I keep the existing default-then-override shape and don't restructure it. I should probably also check that callers pass isGen3 correctly, so the swap doesn't cancel out another inversion somewhere else.

A test should pin the alert's second text line for both unit types. The queue test for a disallowed-vehicle-data drive can mark the head unit as non-graphic, which presumably makes it count as Gen2. It should then assert that getAlertText2 equals the Gen2 sub-text. Ideally a companion case checks the Gen3 text on a graphic-capable unit.